The file store exposes its existence check and delete as `exists2` and `delete2`. The odd suffix gives no hint of meaning and clutters every caller in the shop page, the login page and the tests. The methods should have plain names, with behaviour left as it is.

Right now `FileStore.exists2` builds a path with `pathFor`, wraps it in a `File` and returns `file.exists()`. `delete2` calls `exists2` first and only then deletes, ignoring the boolean result. The "2" suffix means nothing I can tie to any behaviour; probably no other overload exists. I'm renaming both methods to `exists` and `delete` in place and not adding aliases that keep the old names alive, since aliases would leave two names for one thing. The bodies stay untouched apart from the `exists` call inside the delete path.

Every caller has to move in step. In ShopPage, those are the auto-login check on `activeOTUser` and the two error branches, `ChangeAccount` and `IncorrectAuth`. LoginPage has the form check and `showLoginOrEmpty`. StoreAndHistoryTest also needs updating. I'll search the project for any other use of the old names. While I'm in `FileStore`, I'm dropping the redundant `toString()` on `getPath()`. The test should still pin down that a written key exists, reads back its last value, and is gone after delete.